The layout binding classes, ReferalSingleItemBinding among them, pass their default binding component through an unclear reference, g_2.b, imported from f.l. It is hard to tell what that is or whether it matches the data binding library's own default. The convenience inflate and bind overloads should use the library's standard default component, and their comments should say plainly which component they mean.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) in ReferalSingleItemBinding all hand off to their component-taking overloads and pass g_2.b. The comment says it is the shared default component, but the name doesn't tell a reader what it is. The sibling bindings do the same thing: ItemRefferalsBinding, ItemDraftsBinding, ItemDraftsReferralsBinding, LayoutCreateChooseProgramBinding, LoginActivityBinding and CreateNewFragmentBinding. I'll switch every one of them to DataBindingUtil.getDefaultComponent(), which is the library's real source for the default. I'd rather fetch it on each call than cache it in a static field. That way, if a default component gets set later, the bindings pick it up.

Each file also needs its f.l.g_2 import replaced with androidx.databinding.DataBindingUtil, and its comments rewritten so they stop naming g_2.b. Other files may still refer to g_2, so I should search for them and check whether the class can be dropped. The calls should still delegate the same way, and the deprecated overloads stay as they are. A test should check that each no-component overload gives the same result as calling the component overload with DataBindingUtil.getDefaultComponent().